Several tests sign an existing user in on a second phone by hand. Each one builds a one-slot session array and posts to userLogin.html with the user's stag and password. The same two lines appear in the J60 and J61 jobs tests and in a rules test. The only helper available always creates a fresh user with a fixed password. I want a single reusable way to get a signed-in session for a user the test has already created.

Right now signedInElsewhere creates a new 吴老师 user with password "pass00". It allocates a String[1] session and posts to userLogin.html with userDefault and pass_word. Tests that need a session for a user they made themselves, such as j60 with "pass60" and j61 with "pass61", repeat that login inline. The rules test does the same with "passr1". The need is simple. The login step is tied to the user creation inside signedInElsewhere, so the other tests can't reuse it.

I'll split it up. A static signedIn(stag, password) will do the array allocation and the post and return the session. signedInElsewhere becomes a one-liner that creates the user and hands it to signedIn with "pass00", so its behaviour doesn't change. I could add an optional password parameter to signedInElsewhere instead, but that wouldn't fit. Its whole point is making a new user, and these callers already hold a stag. signedIn needs package visibility, not private, because PublicActivityRulesTest calls it through PublicActivityJobsTest, the same way it already calls launch and openActivities.

Then I replace the inline logins in j60, j61 and the rules test with calls to signedIn. The session must come back exactly as before, because createdAnOrg, verifiedByPhone and launch all take that String[]. No assertions change, and the existing tests passing the same way is the check that the refactor is faithful.